The current accounting exercise is read everywhere through a static field on AccountingDialogs called codeC. It is the value that goes into every ID_EXERCICIO filter, but its name does not say that. Readers of these report and listing dialogs cannot tell what it holds. It should have a name that plainly means the exercise, with no change to query results.

In this dialog, AccountingDialogs.codeC is concatenated unquoted into two SQL texts. One is the unit lookup on CONTABIL_UNIDADE with TIPO_UNIDADE = 'E', ordered by ID_UNIDADE. The other is the base condicao with SITUACAO = 'I', the quoted ID_ORGAO from ConfigData.descricao, and a trailing newline that the optional AND clauses follow. The same pattern appears across many dialogs and panels: DlgAdiantaVencido, the empenho print dialogs, BoletimCaixaDialog2, CaixaPanel, and others. The name codeC is unclear, and several comments around these lines have to explain that it is the exercise.

I will rename the field to exercicio on AccountingDialogs and update every reference, instead of adding a getter or keeping codeC as a second alias. A plain rename lets the compiler find each remaining use, and it avoids two names for one value. Only the identifier changes, so the generated SQL stays the same. The value is still concatenated without quotes, and the spaces and newline around it are kept. Reflection or string-based lookups of the old name would not be caught by the compiler, so I still need to check for those. A test should confirm that, for a given exercise, both queries in this dialog produce text identical to before, reading "AND ID_EXERCICIO = " or "AND A.ID_EXERCICIO = " followed by that value.